The null checks in our list view binders pass their arguments in the wrong order. Each call to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue gives the name string first and the object second. This happens in MarginViewBinder and also in DialogSystemViewBinder, DialogDateViewBinder, SegmentViewBinder and other binders. As a result the checks do not guard what they are meant to guard. A null item, binding, parent or child view should fail at once, with an error that names the parameter or view. Every binder should follow the same argument order.

MarginViewBinder, like the other binders, starts each method with Intrinsics guards. Examples are checkNotNullParameter("oldItem", oldItem) in areContentsTheSame and areItemsTheSame, checkNotNullParameter("binding", ...) in bind, and checkNotNullParameter("parent", viewGroup) in createBinding. bind also uses checkNotNullExpressionValue("vMargin24dp", view) and similar calls for the other four spacer views, each just before setVisibility(8). In every case the string literal comes first and the object second. The helper probably follows the usual Kotlin contract of value first and name second. I still want to confirm its signature before I touch anything. If that contract holds, each guard tests a string literal, which is never null, and passes the real object where a name should go. The check can never fire on the value it is meant to protect. A null item or binding would then get past the guard and fail later, with a bare NullPointerException somewhere deeper and no parameter name in the message.

The fix is to swap the two arguments at every call site, so the value comes first and the label second. That applies to oldItem, newItem, binding, parent and the five spacer names. The labels stay exactly as they are, so the messages still name "oldItem", "binding", "vMargin8dp" and so on. I am keeping the helper rather than removing the guards or moving to a different null-check utility. Every binder already uses Intrinsics. Keeping it means one pattern across the codebase, and the fix stays a pure reordering with no change to what the guards mean.

Nothing else in MarginViewBinder changes. areContentsTheSame and areItemsTheSame still compare oldItem.content with newItem.content through Integer.valueOf(...).intValue(). bind still hides all five spacers before the mapping from 1–5 to 24/20/12/8/4dp. createBinding still inflates R.layout.item_margin_separator and looks up the child ids. One edge case: checkNotNullExpressionValue is applied to view fields read from the binding. Once the order is right, a missing view throws at that point instead of at the setVisibility call. The exception type and timing may change, but only for input that was already broken.

The same inverted pattern appears in DialogSystemViewBinder, DialogDateViewBinder (including its recycle method) and SegmentViewBinder. It probably appears in more binders too, so I will search the project for every checkNotNullParameter and checkNotNullExpressionValue call whose first argument is a string literal and fix them all together. Leaving some inverted would keep the inconsistency this work is meant to remove. The explanatory comments in these files, such as the recycling note in MarginViewBinder and the identity notes in SegmentViewBinder, stay as they are.

A test should call MarginViewBinder.bind with a null binding and expect a failure whose message names "binding". It should do the same for createBinding with a null parent and for areItemsTheSame with a null oldItem. A second set of cases should check that valid input still binds correctly. Each value from 1 to 5 should leave exactly the matching spacer visible. Any other value should leave all five gone. The diff callbacks should still return true for equal content and false otherwise.